The ideas categories fragment is cluttered with casts that no longer do anything. Every view lookup casts its result to ListView, TextView or ImageView, and the selected category index is cast to int even though it probably already is one. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read. Please clean up this fragment so it compiles without these redundant-cast warnings, with no change at all to how the list, section headers or category rows behave.

In onCreateView, the section-header builder and the adapter's getView, every findViewById result is cast to the target widget type before being assigned. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and that is probably what the warnings point to. Likewise, in the item click handler selectedCategory is assigned from item.getCategory() through an explicit int cast; getCategory probably already returns an int, because the same value goes straight into ResourceManager.getIdeasCategoryProgress in getView, so the cast adds nothing.

The fix is simply to drop each cast and let type inference do the work. I could instead suppress the warning or switch to view binding, but suppression hides the problem and binding would mean reworking the layouts and the adapter far beyond a cleanup. Removing the casts keeps each line's meaning identical: the local and field declarations already carry the right types, so the compiler checks the same thing it did before. The one place needing attention is the progressText lookup, which is split across two lines; after removing the cast the chained call still has to read cleanly.

Behaviour should not change, so there is nothing new for a test to pin down beyond what already exists. I still need to confirm that the build's compile SDK provides the generic findViewById, and that getCategory returns an int rather than a wider type, since a long would make removing the cast a compile error. Lint should then report no redundant casts here.